On the parity price comparison screen, recreating the view can stack up duplicate insurance-type pages in the pager. Sending the result broadcast after the fragment has left its activity can also crash the app. Each page should appear once, and late result delivery should not crash.

In ParityContrastPriceTwoFragment, the setup code builds three fresh fragments (ParityInsuranceTypeOneFragment, Two and Three) and appends them to fragmentList. It never empties the list first. If that setup runs again, for example when the view is rebuilt while the fragment instance survives, the list probably grows to six or more entries and the pager shows repeated or stale pages. The simplest fix is to clear fragmentList right before adding the three new instances, so the list always holds exactly the current ones. I could instead reuse the existing instances, but that needs more state tracking.

Separately, the method that packs the result bean into a bundle calls getActivity().sendBroadcast. This probably runs from an async callback, and getActivity() returns null once the fragment is detached, which throws a NullPointerException. Guarding the call with a null check drops the broadcast in that case, which is acceptable because there is no screen to update. A test should check that the list size stays at three after setup runs twice, and that a detached fragment delivers a result without crashing.